Several widget and notification classes pass raw integer literals where they mean view IDs, layouts or drawables. One example is the compact widget renderer, which hides or shows a view by the bare number 2131231069. Nobody can tell which view that number means. The number also stops pointing at the right view as soon as resources are regenerated or the layout changes. All of these references should name their resources symbolically, so the code is readable and survives a resource rebuild. Widget and notification behaviour must stay exactly as it is now.

In CompactWidgetRenderer, three methods toggle the visibility of a view identified only as 2131231069. The message path and the single-item path both set it GONE, next to the split images. The split path sets it VISIBLE, and an existing comment says this view follows the split images. The behaviour is fine. The problem is the literal. R values are assigned when the resources are built, so a hard-coded integer can silently point at a different view, or at nothing, once IDs shift. Every neighbouring call already uses R.id names, which makes this one stand out.

The fix is to replace the literal with the matching symbolic ID, R.id.iv_flg_right, everywhere it appears. I'm not introducing a constant or helper. The R class is already the single source of truth, and a local alias would only hide the resource name again. Before the swap I'll check that iv_flg_right really exists in the compact widget layout. If it is missing, the build probably fails, which is the failure I want. Each GONE and VISIBLE assignment must stay as it is, so the view still tracks ivSplitLeft and ivSplitRight.

The same cleanup applies in sibling classes. DetailWidgetRenderer uses a raw ID that becomes R.id.iv_content. PercentWidgetRenderer has two text-style IDs. CustomNotifier has its layout, its drawable sets and several row IDs. For a test, I'd render each of the compact widget's three states and assert that iv_flg_right is visible only in the split state. A build-time check that the symbols resolve covers the rest.